When the app is started a second time in the same process, the splash screen can open the library before the new load has finished, or open it more than once, so newly added songs may be missing. Each start should import new songs and open the library exactly once.

Today `DatabaseStore.load()` sets `loaded`, pushes `false` into `loadingSubject`, and only then emits the songs. So anything reacting to "loading ended" may read the previous song list. `observeLoading()` simply exposes the subject. It is probably a subject that replays its current value, so a new subscriber first sees a stale `false`, either the initial value or the one left by the last load. It can then treat that as "done" before its own load has started. I will emit the songs first and send `false` afterwards. I will also make `observeLoading()` skip leading `false` values with `skipWhile`, which is simpler than replacing the subject.

Edge cases: a subscriber that joins during a load still sees `true` and then `false`. One that joins after a load sees nothing until the next load starts. The error path still sends `false`. I also need to update the `MusicStore` comment to match. The test subscribes before `load()` with `take(2)`, cached, and asserts exactly `[true, false]`. The splash test should assert that the library opens once on a second start.